Some local names in the main activity mislead the reader. The fling handler keeps a flag named as if it tracked direction, but it really records whether the gesture was used. The unbind error handler calls its exception "msg". These should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In the gesture listener's onFling, the boolean named sameDirection starts false. It becomes true only when the vertical travel between e1 and e2 is more than 100 px down, which calls hideSmileys, or more than 100 px up, which calls showSmileys. It is then returned. It has nothing to do with direction matching. It is the "did I consume this fling" answer that lets other touches reach the input. Naming it consumed fits the return contract and the existing comment. In the unbind path, the caught IllegalArgumentException is named msg even though it is the exception itself, so e is the usual name.

This is a pure rename. The thresholds, the strict comparisons, the calls to hideSmileys and showSmileys, and the log tag and text all stay as they are. I am not restructuring onFling into early returns, since a rename keeps the review trivial. The same cleanup also touches the service's address bytes and the smiley helper's span parameters. No new test is needed beyond confirming that it compiles. An existing fling test, if any, should still pass.